When several saved accounts are guest logins (login type "0"), clearing them in the user center leaves some of them behind. Consecutive guest records survive the cleanup. All guest records should be removed before a new account is registered, so stale guest entries do not linger.

In both handlers, the code walks the saved user list by index `i`. For each model whose `getLoginType()` equals "0" it calls `DpsUserInfoManager.getInstance().deleteUserInfo(...)` and then `saveUserInfoStorage()`. After that it calls `SoltetecApi.getInstance().accountRegiest(1)`. Deleting an entry probably removes it from the same list the loop reads, so every later element shifts down by one. The loop then increments `i` and skips the record that moved into the freed slot. Two guest records next to each other therefore leave the second one in place.

The fix I'm choosing is to decrement `i` right after a deletion, so the record now at that index gets checked. Iterating backwards or collecting matches first would also work, but the decrement keeps both handlers' structure intact. I still need to confirm that `deleteUserInfo` really mutates the list being indexed and that the loop bound is re-read on each pass. A test should seed two or more adjacent guest records, including one at the last position, trigger each handler, and check that no type "0" records remain while the others are kept.